The group-creation test reaches the new-group box by calling the activity's handler methods directly, so it never proves a user can get there by tapping. It should follow the real taps from the home screen. It should also check that the group box is dismissed once the group is saved.

Right now the test signs Alice in and then calls activity.addGroup_clickAddGroupButton(null), idles and settles, and later saves by calling activity.updateGroup_clickGroupSaveYesButton(null). That skips the real home-screen path. The add-group entry point now seems to sit behind the empty-state tile buttonFriendAddNone, which leads to buttonHomeAddNewGroup. If that path broke, the test would still pass, because the handler can be reached no matter what is on screen. So I want to click buttonFriendAddNone and then buttonHomeAddNewGroup, and save with a real click on buttonGroupSaveYes.

The same pattern belongs in the friends test, using buttonHomeAddNewFriend. I'm leaving the friend-selection calls through updateGroup_setUpdateGroupFriend alone for now. After idle(4) the test should assert that middleGroupBox is no longer visible. Then it keeps checking that the stored group name is upper-cased to CLIMBERS.